The click listener that opens the developer's store page is hard to read. Its local names carry no meaning and break Java conventions: a capitalised RateIntent that has nothing to do with rating, a list named ResolveInfo that shadows its own type, and a run of "local"-prefixed variables. It also has a redundant cast on the iterator's result. I want the names to say what each thing is, meaning the market search intent, the web fallback intent, the resolved handlers and the chosen component. Behaviour must stay exactly the same: try the store app first, then the web page.

Today onClick builds a VIEW intent for the market search URI and asks the package manager which activities can handle it. It then walks the results. When it finds an entry whose package is com.android.vending, it adds the new-task, clear-top and reset-task flags, pins the intent to that activity's component and starts it. When the iterator runs out, including when the list is empty, it builds a VIEW intent for the web developer page with the same flags and starts it. An ActivityNotFoundException on that path is caught and ignored. The logic is fine. The problem is the naming. RateIntent suggests a rating flow, but this is a publisher search. The list is called ResolveInfo, so inside the method the identifier hides the type name. Everything else has a "local" prefix that adds nothing.

I'm keeping this to renames and nothing more: marketIntent, resolveInfos, iterator, resolveInfo, webIntent, component, and e for the swallowed exception. I'm also dropping the explicit (ResolveInfo) cast, because the iterator is already typed as Iterator<ResolveInfo>. The while(true) loop with its early-exit branch is awkward, and an enhanced for loop followed by the fallback would read better. I'm leaving that structure alone, though. It would mix a control-flow change into what is meant to be a pure rename, and the existing comments are written around the loop as it stands. Those comments still hold after the rename, so they stay.

The edge cases have to behave exactly as before. An empty query result still falls straight through to the web intent. A list that holds only non-vending handlers also ends on the web page. The flags are still applied only on the path that actually launches. A missing browser still leaves the click doing nothing. The strings are untouched: the market search query, the web URL prefix, the publisher name and the package name com.android.vending.

This fits a wider cleanup of misleading field names elsewhere in the app. In the activity, lastTime becomes lastRatePromptTime and iconSizePx becomes bannerHeightPx, and their users in the main button listener and the banner resize runnable move with them. The interstitial runnable's adControls becomes timerTask. Nothing outside this method refers to these locals, so this file needs nothing beyond its own edits. A test would stub queryIntentActivities in three ways: with a vending handler present, with only other handlers, and with an empty list. It would then check that startActivity receives the market intent pinned to the vending component with the three flags in the first case and the web intent in the others. A further case would make startActivity throw ActivityNotFoundException on the web path and assert that nothing escapes.